Durations of 13 hours or more are shown wrongly by the time formatting. The hour count wraps around like a 12‑hour clock, so a 13‑hour duration reads as 1 hour. Long durations should show the true total number of hours, with minutes, seconds and optional milliseconds still formatted as they are now. Otherwise long-running times are badly misreported.

Right now formatTime uses SimpleDateFormat in UTC to turn a millisecond duration into text. From 3600000 ms up it uses the "h:mm:ss" and "h:mm:ss.SSS" patterns. The h field is the 1–12 clock hour, so it can never show more than 12. Thirteen hours prints as 1, and a whole day prints as 12. Switching to H or k would not help, because those wrap at 24. Any date-field approach caps the value in some way, since a Date is not a duration.

So I take the hour count out of the pattern and compute it myself. I use the integer division timeInMillis / 3600000 and put it in front of a pattern that starts at the colon, ":mm:ss" or ":mm:ss.SSS". The minutes and seconds still come from the UTC date fields, and those are correct for any length of duration. Both the hours and hoursWithMillis objects need this change, and so do both branches that use them. The under-an-hour branches stay as they are. I'll add a comment so the odd leading-colon patterns don't look like a mistake. Tests should cover exactly 3600000 (which shows "1:00:00"), 12 and 13 hours, and something past 24 hours, each with and without millis.